The challenge detail page shows no stage rows at all: the list of stages under a challenge is empty, so users cannot see which stages exist, which are done, or tap a stage to open it. Each stage should appear as a rounded row. The row shows the stage's icon, or a checked mark once all its subtasks are complete, with an animated change between the two. It shows the title, muted with an animated colour once done, and an arrow. Tapping a row should report the tap and open the stage's link, as the page intends.

Today the whole body of the stage loop in the challenge detail content is commented out. The replace group around it still opens and closes, so composition is balanced, but nothing is emitted per stage. The commented body was written against helpers that no longer resolve. These include the row's click holder (ChallengeDetailLambdaHolder kind 20), the done mark's content lambda (ComposeContentLambda6 kind 0), its transition mapper (DefaultMapper 12), ThemeFontsStyle.animateColor, and a family of node, text and image wrappers. That is why the rows were parked rather than drawn.

My plan is to bring the loop back using the same building blocks the rest of this page already uses. Those are LayoutModifiers, SizeModifiers, Shapes, RowKt.rowMeasurePolicy, ComposeNodeSetters, KeyHashes, ComposeTexts, ImageKt.Image and TintFilters. The layout keeps the same shape: padding, minimum height 64, full width, an 8dp rounded clip, the same background colour, a clickable, symmetric padding of 16 and 20, and a Row node opened with startReusableNode and closed with endNode. Stage fields now read completedSubtaskCount and subtaskCount for the done test. A stage is done when the two are equal, so a stage with zero of zero counts as done, as the existing comment says. A null title still renders as empty text.

For the tap I am pulling the stage case out of the merged dispatcher into its own Function0, ChallengeStageClick. It reports a "challenge"/"redirect" click carrying target_url, target_title and challenge_id, then opens the stage url through the fragment's nav controller. It is remembered against the stage, the info and the fragment, as before. The mark gets the same treatment: ChallengeStageMark implements Function4 and receives an AnimatedContentScope. The old case 0 cast its first argument to ColumnScope, which AnimatedContent never passes. Keeping it inside ComposeContentLambda6 would mean a cast failure at runtime, so that case leaves the merged class. The mark shows icon_checked_16 when done, otherwise the stage's iconUrl. For that, RemoteImages.image needs to accept Any as its model, so a drawable id is allowed, and to forward a colour filter. The mark is tinted only when the row is done.

The custom transition mapper has no counterpart I can build honestly. So I pass null for the spec and set its default bit, changing the mask from 42 to 46. AnimatedContent then uses its own default transition, and the remembered mapper stays commented out. For the title colour I add ColorAnimations.animateColor over animateColorAsState. It returns the raw Long through a derived state, because Color is a value class that Java cannot read directly. The done branch now opens and closes its replace group explicitly with the same key, 718190422, rather than going through the old groupColor helper.

There are edge cases to watch. A null url is reported to analytics as an empty string but is still passed as null to navigation, so I need to check how DeepLinks handles null. The comment near the loop says the user challenge's stages were never read. Where `stages` is filled still needs a look, or the rows will render from an empty list.

A test should check several things. The number of rows should equal the number of stages. Equal counts, including zero of zero, should show the checked mark and the muted title colour. Unequal counts should show the stage icon and the light colour. A tap should fire exactly one event with the three keys and navigate to the stage url. A null title should render as an empty string and be reported as empty.